On the circle comment page, the face panel's delete key misbehaves around a "]" that isn't the end of a face code. With "好]" in the input and the cursor at the end, pressing delete should remove just the "]" and leave "好". It should also handle the cursor sitting mid-text. Both cases matter because users type plain brackets.

The delete handler in ActivityCircleComment takes text.substring(selection-1), which runs from just before the cursor to the end of the text. So it only sees a "]" when the cursor is at the very end. It then searches the whole string with lastIndexOf("["). When there is no "[" at all, start is -1, and the delete(start, end) call probably throws instead of removing a character.

I'll read exactly the one character before the cursor with substring(selection-1, selection). I'll search for "[" only up to selection-1, and take the face branch only when such a "[" exists. Otherwise control falls through to the ordinary single-character removal, which I still want to confirm. The test puts "好]" in the input with the cursor at 2 and opens the face panel. It clicks the last cell of the first grid page, which is the delete key, and expects "好".